When a subscriber's password or login contains a "+", the sign-in form does not try it as typed. The character gets changed along the way, so a correct password with a "+" fails and the user is told the account is invalid. Credentials should reach authentication exactly as entered, with spaces and plus signs kept.

The form submission arrives in shouldOverrideUrlLoading as a URL with a query string. Today the view parses it, pulls login and password with getQueryParameter, and then turns every "+" into a space. The form encodes a space as "+" and a typed "+" as "%2B". By the time that replace runs, the "%2B" has already been decoded to "+", so a real plus is turned into a space. The fix is to rewrite each literal "+" in the raw URL as "%20" before parsing. That way only the form's spaces become spaces, and the decoded "%2B" stays a plus. This also drops the per-value replace for login and password. Replacing afterwards can never tell the two kinds of "+" apart, which is why the rewrite has to happen before decoding.

One consequence is that a missing login or password now comes through as null instead of throwing. Disconnect still calls replace on its value, so a missing disconnect still throws and is reported as a warning. The stand views test should submit a wrong password containing "+" and check three things: the failure alert appears, the stand stays unauthenticated, and the AuthPlugin's account infos hold the password exactly as typed.